The response parsers in the mobile bizmodel package implement a parser interface and return a base response type that now live under older names. Some parsers use one set of names and some use another. All of them should build against the one current framework parser contract and return its shared result type.

VideoDownloadUrlParser currently implements the ResponseParser nested in BizModel, and its parseMessage returns BizResponse. Sibling parsers reference the same older types. Others, such as EmptyResponseParser and GameListParser, implement BaseBizModel.ResponseParser and return ResultBase. The framework now uses AbstractBizModel.ResponseParser with BaseResult, so these parsers are probably out of step with the framework and need to move to the current contract. I could keep aliases or adapter types so both names still resolve. That would leave the split in place, so I'd rather point every parser at the single interface.

For this class the change is limited to the two imports and the declared return type. The method body still builds a VideoDownloadResult. With a null or empty body it still gives 0, 0 and a null URL, so callers must keep checking the URL. VideoDownloadResult has to be a BaseResult subtype for the return type to compile, and I still need to confirm that. A test should pin down that an empty body still yields the null-URL result, and that a populated body parses the same as before.